The navigate/back click handler for the review-teacher-answer screen still calls navController.j(), an unclear one-letter name, in its default branch. That branch should plainly pop the back stack, readable and matching the navigation API used elsewhere in the same handler.

Right now NavigateClickListener picks a target by checking isConfigEnabled, then loadByFinish, then goToEditHm. Four of the branches already call popBackStack with an explicit destination id and inclusive set to false. The fallback branch, which exists in both the config-enabled and disabled arms, calls navController.j(). That name is unclear and clashes with the named calls beside it. The fallback is meant to just go back one screen, so I'm switching it to the no-argument popBackStack() in both places. I'm not reworking the branching, because behaviour there should stay exactly as it is.

ReviewTeacherAnswerBackCallback contains the same duplicated logic. It needs the same swap, and it also needs its current-entry check to use getCurrentBackStackEntry() and getDestination(). The fragment has to expose navController, isConfigEnabled, loadByFinish and goToEditHm to these Java listeners. A test should check that with both flags false, one click pops exactly one entry, and that the explicit-destination branches are unchanged.